The transfer detail composables, and several other screens, refer to the base modifier and to the composer's empty-slot sentinel through opaque references, p2.p_2.b and d2.n_2.a. These are hard to read and hide intent: a reader cannot tell that a value is the plain Modifier, or that a remember check is testing for an unset slot. We want these spots to use the readable Compose names. Behaviour must stay identical, so skeleton layout, agreement-state remembering and row click caching all work exactly as before.

In TransferDetail the skeleton, the agreement row and the later body each start from a local bound to p2.p_2.b, which is then passed into builders such as androidx.compose.foundation.layout.c_2.d or the shimmer chain. The remember sites compare rememberedValue() against d2.n_2.a, either directly or through a local named empty. From how they are used, these are clearly the Modifier companion and the Composer.Empty sentinel. Nothing about the logic is wrong. The problem is only that the names carry no meaning, so the comments about slot invalidation read against an unexplained constant.

I want to swap each reference for Modifier and Composer.Empty in place. Wrapping them in new local helpers would only add another layer of naming, and the real API names are what readers expect. The identity check with === against Composer.Empty has to stay an identity check. I also leave the mask tests untouched, such as (mask and 147) == 146 and (mask and 896) == 256.

The same pattern runs through the sibling files: CardContentLambda, TransferStatusContent, ComposeContentLambda, ScreenLambda, BankTransferScreens and AttractionItemScreens. Files that don't yet import androidx.compose.ui.Modifier need that import, and I still need to check whether this file already has it. A comment that names d2.n_2.a should be updated as well. As a test, a UI test that recomposes the agreement row and checks that the remembered click wrapper and agreement states are reused would confirm behaviour is unchanged. A compile check covers the rest.